The class that coordinates a chat room's state is still called RoomManager, even though it does more than manage. It holds the room's context, view, message list and live data, and it kicks users. The name is misleading and easy to confuse with the separate RTC and other manager classes. It should be renamed across the codebase so the name reflects its coordinating role. No behaviour should change.

RoomAutoOffTask's case 0 casts its target to RoomManager.RoomHandler and reads handler.manager. It calls kickUser with the current user id. Then it tries to build a notice from R.string.off_mic_timeout_auto_off through the static accessors getContextOf, getMessages and getViewOf, and refreshes the BaseChatRoomActivity only when a view is attached. A missing resource skips the notice, but the kick has already been requested.

This is a pure rename, so I only swap the type references to RoomController, including the nested RoomHandler type and the static accessor calls. I keep the local variable name roomManager so the edit stays minimal and reviewable. Renaming locals is optional noise. The same swap has to reach every user of the class. RoomTimeoutTask, RoomUpdateTask and RoomClient also call these accessors, plus getRoomInfoLiveOf, getMuteLiveOf, getActivityOf, getCountLiveOf, getLastCountTsOf and setLastCountTs. The field types in ManagerCallback, RtcEventCallback and RoomEventCallback probably need a look too. Behaviour must stay identical, including the try/catch that drops the notice on a missing string. A compile plus the existing tests should confirm that nothing changes. A test can pin down that case 0 still kicks the user and adds the notice when a view is present.